The goods list screen shows its "no more goods" toast by looking up a raw numeric resource ID (2131820761). That number is opaque, and it breaks silently whenever the generated resource IDs shift. The toast should refer to its string by name, so the message stays correct and readable.

When loading more goods, GoodsListActivity checks whether the returned `datas` is empty with `ListUtil.isEmpty`. If it is, it shows a toast through `ToastUtil.show` using `ResourceUtil.getString(2131820761)`. Otherwise it appends the items with `adapter.addCollection`. The literal is a generated resource ID frozen into source. Resource IDs are reassigned as strings are added or removed, so this value can end up pointing to an unrelated string or to none at all. Nobody reading the code can tell what message it is meant to show.

The fix is to reference the string by name, `R.string.no_more_goods`, and import `com.brinevo.shop.R`. I am keeping the call going through `ResourceUtil.getString` rather than switching to `getString`, so the change stays minimal. The related detail activity is getting the same symbolic treatment. I still need to confirm that `no_more_goods` exists in the string resources and holds the intended text. A test should check that an empty load-more page shows that exact message, and that a non-empty page still appends its items.